When the collection card list asks for more items, a second request made before the first page answers asks for the same page again. This gives duplicate requests and rows. Each request should fetch the next page, and a page that answers late must not move the position backwards.

Right now the load-more path calls DBManager.loadSubCollections with currentPage + 1. currentPage only moves forward in onElementsUpdated, when the answer arrives. Between the request and the answer, any further trigger (hasMorePages() true, context still there) computes the same page and fires it again. I want to claim the page at once by pre-incrementing currentPage and passing that value. Then a call made while the first is in flight goes on to the following page. The other way would be an in-flight flag that blocks new calls, but that stalls quick scrolling, and the comment I'm writing assumes stepping instead.

Once currentPage runs ahead of the answers, onElementsUpdated can no longer just assign page. A late answer for an earlier page would pull it back, so it should keep Math.max(currentPage, page). The comment says onError steps currentPage back. I still need to check that error handler and make it decrement, or a failed page gets skipped for good. A test should fire two loads before any response and check that they ask for consecutive pages. It should also check that answers coming out of order leave currentPage at the higher page.